The MessageFragmentTest case for folding other-school messages into the helper row can run against a stale EventBus default instance left over from earlier test classes. Old screens stay subscribed to it, and its main-thread poster can be stuck. The test should start from a clean bus so that it passes reliably regardless of run order.

In AccountFlow, login() is the only place that resets the EventBus default instance. It does this by nulling the static defaultInstance field through reflection. Tests that go through login get a fresh bus. otherSchoolMessagesFoldIntoHelperRow sets up its session directly through SharePreferencesManagers and never calls login, so it inherits whatever bus the previous test class left behind. That bus may still have subscribers from earlier screens. Its main-thread poster may also be stuck, if a test ended with a delivery still queued on the main looper. In either case, events this test relies on can be misrouted or never delivered.

I'll pull the reflection reset out of login into a public static freshBus() on AccountFlow. I'll document why it exists, and have login call it, so login behaves as before. This test then calls freshBus() first, before touching preferences. Copying the reflection into the test is the other obvious route, but that would duplicate fragile field access. freshBus() throws ReflectiveOperationException, and the test method already declares throws Exception, so it compiles as is. The test should still pin down the helper-row folding behaviour whether it runs alone or after other test classes.